The search screen's code can't be read or kept up to date. Its filter loading, event handlers, dependency-injection setup and component lookup use opaque identifiers instead of the reactive, event-bus and injection APIs it relies on. It probably doesn't build against those libraries or the current `Supplier` contract either. I want it written against the real RxJava, Otto and Dagger API names, matching the other screens (text, subscription, report) that are being brought in line. Behaviour must not change: show a list placeholder, load filter options off the main thread, then show the search form or an error screen.

Right now `SearchActivity` builds its component with `builder().initialize(...)`. It keeps a `subscriptions` holder of a type named `e.d.d.i` and loads the filter through a chain of single-letter calls (`b(...)`, `a(...)`, `a(...)`) that take `e.c.b_2` callbacks. It marks its bus handlers with `@com.b.a.h` and exposes its component through `getComponentProvider()`. What these names stand for is unclear from the names alone. From the callback bodies and the call order, the chain is probably subscribe-on a background scheduler, observe-on the main thread, then subscribe with a success action and an error action. The handlers are meant to receive `OpenVideoEvent` and `RefreshEvent` from the bus.

The problem is that none of these names describe anything. They likely don't match the libraries on the classpath, so the class can't be maintained and probably won't compile. I'll write the load as `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`, with `Action1<StringLists>` and `Action1<Throwable>` callbacks and the result held as a `Subscription`. The handlers get Otto's `@Subscribe`. The builder call becomes `appComponent(getAppComponent())`, which is probably the setter name Dagger generates for the app-component dependency. I still need to check that against the component definition.

I considered leaving the field types alone and only fixing the call sites. That would leave the class half-readable and out of step with `TextActivity`, `SubscriptionActivity` and `ReportActivity`, which get the same treatment. So I'll change all four the same way. The `subscriptions` field moves to another type, `e.h.b_2`, whose name is still unclear. It has to support `unsubscribe()` in teardown. I'll leave it as is rather than guess at a replacement, since the other screens use the same type. Renaming `getComponentProvider()` to `get()` only works if the `Supplier` interface declares `get()`. That interface and any callers of the old name still need a look.

The threading matters most. The fragment transactions in both callbacks have to keep running on the main thread, so the observe-on scheduler must be the Android main-thread one and not the io one. The error path must keep using `commitAllowingStateLoss`, because a late failure after state is saved would otherwise throw. The teardown `unsubscribe()` has to keep cancelling the in-flight load. `onOpenVideo` returns a boolean under `@Subscribe`. I'll confirm that the bus accepts that handler signature once the annotation resolves to the real one.

A test should show that a successful filter load replaces the container's placeholder `ListFragment` with a `SearchFragment` carrying the loaded `StringLists`. It should show that a failed load produces the error fragment without throwing after state save. Posting a `RefreshEvent` should trigger `loadSearchFilter` again. `OpenVideoEvent` should still route channels and videos to their separate screens with the right id keys. `get()` should return the activity's component.